The back-button handling in the list and home screens is hard to follow. The field that caches the stored rating choice is just called `i`, and the two dialog methods are `showAlert` and `showAlert1`, which say nothing about which one asks for a rating and which one confirms exit. I want these named for what they do, with behavior unchanged, so the flow can be read and maintained.

In GenericListActivity, onKeyDown reads the "myrate" int from the "myCustomSharedPrefs" preferences into the field `i`. If it is 0 the code calls `showAlert`, which is the "Rate this application" dialog. Otherwise it calls `showAlert1`, the non-cancelable "Exit App!!" confirmation. HomeBaseActivity has the same pattern with the same names, though its `showAlert1` is a toast-based two-press exit instead of a dialog. The names give no hint of this split, and a reader has to open both methods to learn which branch does what. The plan is a pure rename. The field becomes `myrate` to match the preference key it mirrors. The methods become `showRatePrompt` and `showExitPrompt`, named for purpose rather than dialog style, because HomeBaseActivity's exit prompt is not a dialog.

I apply the same rename in both activities so the pattern reads the same everywhere. The preference key string, the 0 default, and the dialog contents stay as they are. These methods are package-private, so any other caller of `showAlert` or `showAlert1` in the package would break. Other activities probably copy this code too, so the remaining files still need a search for the old names. No behavior changes, so the existing back-press flow is what a test should confirm: the rate prompt appears while "myrate" is 0, and the exit prompt appears once it is set.